SelectableWeatherScenarioSerializer's serialize method takes a V4.w rather than the standard kotlinx.serialization Encoder. Because of this it does not actually override KSerializer's serialize and cannot be called through the library API. It should accept an Encoder, consistent with the other serializers being aligned the same way.

Today serialize takes a V4.w as its encoder and opens the structure with encoder.a(descriptor). That signature does not match the Encoder-based serialize that KSerializer declares, so the @Override and any caller going through the kotlinx interface cannot line up with it. The sibling serializers in app.wear.plan are getting the same treatment: they take an Encoder, call beginStructure, and wrap the result in a V4.w.

I'll do the same here. I import kotlinx.serialization.encoding.Encoder, change the parameter type, and build the composite as a new V4.w around encoder.beginStructure(descriptor). That lets the existing element writes (x for index 0 and the rest) stay exactly as they are. Rewriting every write against CompositeEncoder directly would be more churn and would break the pattern the other files follow.

One thing still needs a look: whether V4.w really has a constructor that takes the result of beginStructure, and whether the closing call ends the structure properly. A test should serialize a scenario through the real Encoder path and confirm that all three elements come out in index order.